The push abo repository interface no longer matches the Room-backed DAO that implements it or the code that calls it. Several methods return wildcard or Any types, claim results that cannot be null when the abo may be missing, and carry comments that describe behaviour the storage layer does not have. The push subscription list screen and the push repository also need per-kind abo streams with their events, event and id lookups, and pause limits, none of which the interface offers. The interface should state the real types, nullability and semantics so callers compile and handle missing abos correctly.

Today PushAboRepository hands back loosely typed results. getAbosByChannel and findAbos return ArrayList<*>, loadAbo returns Any?, and saveAbosSuspend takes an ArrayList<*>. getAbo and createAbo both promise a non-null result, even though an abo id or a connection triple may match nothing in the tables. clear and resetAbo are fire-and-forget, and resetAbo only takes a non-null id. The doc comments on hasAbo, createAbo and updateAbo describe a simple keyed lookup ("identified by its channel, resId and vo together", "builds a connection abo", "whether the abo identified by aboId was updated"). That is not what a query on checksums and weekday patterns does.

I am writing PushAboDaoImpl against this interface over the connection_abo, interval_abo, journey_abo, region_abo and push_event tables, so the contract has to describe what those queries really return. getAbo can find nothing, so it returns PushAbo?. createAbo returns the connection abo that hasAbo would find for the same arguments, or null, which matches the comment in PushRepository.findAbo that the two calls agree. loadAbo gives the latest read mark of the abo's stored events as TalnolorDateTime?, which is exactly what PushRepository assigns to a missing event timestamp. getAbosByChannel returns ArrayList<PushAbo> read in one transaction, so callers can reassign subscribedChannelIds and save each abo without casts. findAbos returns ArrayList<ConnectionRequest>, the request parameters of the other interval abos on the same weekdays. clear reports whether any abos were deleted.

I could leave the wildcard types and cast at each call site. That pushes the same unchecked casts into PushRepository and the view model and hides the null cases, so I would rather tighten the interface once. saveAbosSuspend loosens to List<*> because the repository passes aboList.map { it.aboId }, which is a List, and the method actually deletes the events of those ids. Its name is misleading, but renaming it is a wider change than I want here, so the doc comment carries the truth. The same goes for updateAbo. It reports whether another connection abo than aboId has the checksum or any-day checksum on the same weekdays, and I document that instead of repeating the old claim.

The new members serve the list screen and the event handling. singleAbos, intervalAbos, regionAbos and journeyAbos become Flow<List<PushEventSource>> so the view model gets each abo together with its events, through PushAboWithEvents. allAboUpdates covers every abo that has events, and watchType0 through watchType3 watch one abo of each kind. The numeric suffixes are unclear; they probably follow the four tables, and I should confirm which number maps to which kind. getAboIds, getMessages, setPauseLimit and loadAbosSuspend fill the remaining lookups.

The edge cases are mostly about nothing being there. getAbo and createAbo for an unknown id or triple return null. loadAbo for an abo without events returns null. resetAbo accepts a null id, and what it does then needs pinning down in the implementation. clear on an empty database returns false. Every caller of getAbo, createAbo and the old findAbo path now has to handle null. PushRepository already switched its return types, but the rest of the project still needs a check for callers of the changed signatures.

Tests should pin down several behaviours. hasAbo and createAbo agree for matching and non-matching arguments, including the any-day checksum on the weekdays of the LIKE pattern. getAbosByChannel returns abos of all four kinds subscribed to the channel. loadAbo returns the newest read mark. clear's boolean reflects whether abos existed. saveAbosSuspend removes exactly the events of the given ids. The per-kind flows emit updated lists when events are inserted or marked read through resetAbo and reset.